The fund tab's fragment does not build. Its imports point at short package names, such as annotation.Nullable2, display.DisplayUtils, navigator.NavigatorAdapter, indicators.LineIndicator and titles.ClipTitleView, that match nothing in the project's dependencies. Its method signatures use the unknown @Nullable2 annotation. The tab should compile against the AndroidX annotations and the MagicIndicator library the project already uses. It should keep looking and acting as it does now: one tab per title, a rounded red background behind the selected title, white text where that background sits and gray text elsewhere. The sibling fragments have the same problem and need the same fix.

This fragment builds a ViewPager whose page count comes from the mine_fund_titles string array. It puts a CommonNavigator on top of the pager. The anonymous adapter returns titles.size() for the count. It returns a line indicator 36dp tall with 4dp rounded corners in color_EB5455, which works as a filled pill behind the title rather than an underline. For each title it returns a clip-style title view in color_666666 with a white clip color. The code reads correctly, but the names it refers to do not resolve. The annotation, navigator, indicator, title and display-helper types are imported from bare packages that probably exist nowhere in the build. @Nullable2 is not a real annotation. CommonNavigator, on the other hand, does come from net.lucode.hackware.magicindicator, so the adapter handed to setAdapter has to be that library's CommonNavigatorAdapter. No look-alike type will do.

The fix is to point every reference at the real types. I map NonNull and Nullable2 to androidx.annotation.NonNull and Nullable, on initView, initData and setData alike. NavigatorAdapter becomes CommonNavigatorAdapter, and PagerIndicator and PagerTitleView become IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. LineIndicator becomes LinePagerIndicator and ClipTitleView becomes ClipPagerTitleView. DisplayUtils.dip2px becomes UIUtil.dip2px from the buildins package. The method names the code calls already match what these library classes offer: setLineHeight, setRoundRadius, setColors, setText, setTextColor, setClipColor and setTextSize. So the body stays as it is apart from the type names.

One option the code itself suggests is to add small local classes under those short package names, say a NavigatorAdapter that wraps the library one, plus a Nullable2 annotation. I don't want that. It would copy library types for no gain, and CommonNavigator.setAdapter would still refuse anything that is not a CommonNavigatorAdapter, so the wrapper would need glue code of its own. Another option is to keep some in-house dp helper in place of UIUtil. The project probably has one, since DensityUtils.dp2px is already used for the line height. But UIUtil.dip2px takes a Context and a double, which fits the existing calls exactly. I leave the DensityUtils call alone. Its import isn't part of the broken set, but I still need to check that it resolves in this file.

The edge cases are about units and numeric types. UIUtil.dip2px returns an int, and setRoundRadius takes a float, so the value widens without trouble. ClipPagerTitleView's setTextSize treats its argument as pixels, I believe, so converting 12dp first keeps the text the same size it was meant to be. The indicator height and radius stay at 36dp and 4dp, the colors stay the same, and the onClick wiring inside the title view is untouched. The titles list still drives both the adapter and the indicator count.

The same repair has to happen in the sibling fragments. FrontFragment needs the same annotation and MagicIndicator renames. Its title view becomes SimplePagerTitleView, and its TypeToken and event imports move to the Gson and com.smart.dntz.event packages. It also drops an import of com.jess.arms.mvp.d_2, whose purpose is unclear. FinancialCalendarFragment gets the same mapping, with CommonPagerTitleView as its title type. The new TradeFragment should start out on the correct packages. After that I need a project-wide search for any leftover bare navigator., indicators., titles., display. or Nullable2 references.

For tests, the main check is that the module compiles. Beyond that, a fragment test could host this fragment and check three things: the navigator reports as many tabs as the mine_fund_titles array has entries, the indicator is a LinePagerIndicator with the expected color, and tapping a title moves the pager to that index.